ParsedUrl can only be built from an `r0_2` object whose fields `c`, `d` and `b_4` have unclear meanings. That ties callers to an opaque type and makes the code hard to read. It should accept an ordinary okhttp `HttpUrl.Builder` and keep computing text, host and port the same way.

Right now the ParsedUrl constructor takes an `r0_2` and casts its fields `c` and `d` to String to get the scheme and host. For the port it reads `b_4`. An explicit port wins, and -1 means none was given. Otherwise "http" gives 80, "https" gives 443 and any other scheme gives -1. The text comes from `toString()`. I want to take `HttpUrl.Builder` directly and read the same values through its `getScheme$okhttp`, `getHost$okhttp` and `getPort$okhttp` accessors, which are visible from Java. That drops the casts and the unclear field names. I could wrap the builder behind an adapter, but that only adds a layer over a type okhttp already exposes.

The port rule stays exactly as it is. The comparison is case-sensitive, and a null scheme still throws when no explicit port is given. Every call site that passes an `r0_2` needs a look and has to switch to a builder. A test should pin down the explicit port, the defaults for http and https, -1 for other schemes, and that text matches the builder's string.